The download-button drawables are chosen by comparing the platform type against a bare literal 1, and other screens compare against 0. Nobody can tell which device class each number means. The phone-or-tablet checks should state the device class they mean, with no change in behaviour.

In this adapter, btn_download_bg1 and btn_download_bg2 pick the phone drawables when Platform.getPlatformType() returns 1 and the generic drawables otherwise. The comment above them only says "platform type 1". The same literal check appears in BookChoiceFragment, BookRankFragment, BookSearchResultFragment and MyCollectFragment. FontFragment uses it too, along with a separate check for 0. Magic numbers like these drift apart, and a reader can't tell whether 1 means phone or tablet without looking into Platform.

I'll compare against named constants on Platform instead: PLATFORM_PHONE where the code tested 1, and PLATFORM_PAD where FontFragment tested 0. The values have to stay 1 and 0 so every branch resolves exactly as it does now. I'm keeping the comparisons in place rather than adding an isPhone() helper, so the change stays mechanical. FontFragment calls getPlatformType with a context argument, so both overloads need to return the same codes. I should grep for any remaining literal comparisons, including in files I haven't touched yet. A test should confirm that type 1 still yields the phone_* drawables and that any other value yields the defaults.